The field in ClientPriceFeed that holds the ConnectionManager is named `session3`. The name does not say what the field holds, and it reads as if it were a session object, so anyone working on the feature check, session-status handling or subscription lookup has to stop and work out what it refers to. The field should get a clear, descriptive name. Behaviour must not change.

ClientPriceFeed keeps a private ConnectionManager in a field called `session3`. `setSession` assigns it. Three methods guard on it being non-null and then use it. `isFeatureEnabled` calls `getSession().hasFeature(29)` and returns true when the field is null. `handleSessionStatus` passes the message's exchange and text to `putSetting`. `getSubscriptionTarget` returns `getSubscriptions(target)` or null. The name suggests a session, yet the code calls `getSession()` on it to reach the actual session. That mismatch is the whole problem. I'm renaming the field to `connectionManager` so it matches its type.

The field is private, so the rename stays inside this class. No subclass or other file can depend on it. I'm leaving the public `setSession(ConnectionManager)` method as it is. It is an API other code probably calls, and renaming it would ripple outward for little gain. Every null check and fallback value stays exactly the same, including `true` from `isFeatureEnabled` and `null` from `getSubscriptionTarget`, so no edge case changes. No new test is needed. Existing tests of these three paths, with a manager set and without one, should pass unchanged, and a compile is the main check that no reference to `session3` was missed.